The add-recipe screen keeps its input validator in a private field named just `v`. That name says nothing about what the field holds. The long chain of recipe-form checks reads `v.checkMess(...)` over and over, which makes that block hard to scan. A one-letter `v` is also easy to confuse with, or shadow by, a View parameter in a click handler. Please give the field a descriptive name. The form's behaviour must not change: the same checks, in the same order, with the same messages. This is part of a wider clean-up of unclear names across the app.

The activity holds a few helpers in private fields with very short names: `nv` for the Navigation, `mu` for the MemoryUser, `tg` for the timestamp string, and `v` for the Validator. `v` is assigned once in the setup code, right after the Navigation and MemoryUser are created, with `new Validator()`. After that it is only read in the method that checks the recipe form before it is submitted. That method walks a chain guarded by `re == true`. It runs `checkMess` on the name, the script and the first step `etE01`, each unconditionally. Then it runs the optional steps `etE02` through `etE10` only when their text length is greater than zero. On the first failure it shows the matching `Add_rec_mes` string through `nv.vievMessage`.

Nothing is broken. The problem is readability and a small risk. In Android code `v` is the usual name for a `View` parameter in `onClick(View v)`. Any anonymous listener in this class that takes such a parameter would quietly shadow the field inside its body. Anyone reading the validation block has to look back to the field list to learn what `v` is. Because the field is private and every use of it sits in this class, a rename stays inside the class and changes no behaviour.

I'll call it `validator`, which matches its type and fits the other renames under way in the project, such as `checksStarted` and `checksAnswered` in PageUser, `comments` in Recipts and `findRecipts` in ConnectMainServer. The code invites more than that. `nv`, `mu`, `tg` and the local `re` are just as terse, and the validation chain repeats almost the same block ten times, so it could become a loop over the step fields and their messages. I'm not doing either here. Folding the blocks into a loop would change how the code is shaped and would need to keep the exact order and the rule that empty optional steps are skipped. Renaming several fields at once would also make the change harder to review. This step stays a pure rename of one field. The others can follow separately.

Before renaming I need to make sure nothing in the class already uses the name `validator`, such as a local variable, a parameter or another field. If something does, it would shadow the field or clash with it. I also have to replace every `v.` that refers to the field and leave alone any `v` that is a View parameter inside a listener. So a careless text replace is out, and I'll use the IDE's rename on the field itself. The assignment and the twelve `checkMess` calls, covering the name, the script and `etE01` through `etE10`, all need to change. The argument expressions and the message IDs must stay exactly as they are.

Nothing outside this class should need to change, because the field is private. I'll still search the project for reflection or string-based access to a field named `v`, though that is unlikely.

A test should pin down that validation behaves as before. Each invalid field should bring up its own message from `Add_rec_mes02` to `Add_rec_mes20`. The first failure should stop the later checks. An empty optional step from `etE02` to `etE10` should be accepted without `checkMess` being called on it. A fully valid form should pass. With those cases passing and the project compiling, I'll be confident the rename changed nothing but the name.